In NewsTabAdapter, the convert override names its item parameter `s`. That is unclear and does not match the library's parameter name. Rename it to `item` so the adapter reads like the other BaseQuickAdapter subclasses being tidied the same way. Tab highlighting, the tab name text and click behaviour must stay exactly as they are.

Today convert(baseViewHolder, s: ActivityCategoryBean) first styles the row by comparing adapterPosition with selectPos, which controls the tab_line visibility and the tab_name colour. After that it throws a NullPointerException if `s` is null, sets tab_name from `s.name`, and installs a click listener that updates selectPos. The name `s` says nothing about what it holds. The sibling adapters use `s`, `wordInfoEntity` and similar names for the same parameter, so I am moving all of them to `item`.

This is purely a rename. The `item ?: throw NullPointerException()` guard stays where it is, after the highlight, and the existing comment already describes that ordering. Renaming an overridden parameter in Kotlin only matters for named-argument callers. Those are probably rare for convert, but it is worth a quick search. No behaviour test is needed beyond confirming the adapter still compiles and that binding still sets the tab name and highlight.